The auto-subscribe-topics test in the feeds effects tests is not reliable when it runs alongside other Robolectric tests. Firebase stays initialised with the application of the first test that started it, and Messaging keeps its token store in static state, so the token the test plants can be missed or a stale one used. The test also leaves its remote config and a stored token behind, and later tests then start with them. The test should plant its token where Firebase actually reads it, and it should leave no config or token for the tests after it.

Today the test takes its context from `RuntimeEnvironment.getApplication()` and writes an FCM token into the `com.google.android.gms.appid` shared preferences of that context. Its JSON holds the token, the app version and a timestamp, and the prefs key holds the sender id from `FirebaseApp.getInstance().options.gcmSenderId`. Before that, it sets the `auto_subscribe_topics` remote config through `app.put("remote-config.json", ...)` and runs `fetchAndActivate` on a separate executor. Nothing is undone when the test ends.

The trouble is that Firebase does not restart for each test. `FirebaseApp` keeps the application context of the test that first started it, while `RuntimeEnvironment.getApplication()` returns the current test's application. So the prefs I write probably go to an instance Firebase never reads. `FirebaseMessaging` also keeps its store statically, so a store built earlier may already hold an old token, or none. A newly built store clears itself when the `com.google.android.gms.appid-no-backup` marker in `noBackupFilesDir` is missing, because it treats that as a restore. I take the context from `FirebaseApp.getInstance().applicationContext`. I reset the static store through the library's own `clearStoreForTest`, reached by reflection since it is not public. I create the marker file before writing the prefs so the new store keeps my token. Using reflection is brittle if the library renames that method. Still, I think it is better than writing my own teardown of Messaging internals, and the test will fail loudly with NoSuchMethodException if the method goes away.

For cleanup I pull the fetch-and-activate step into `activateRemoteConfig(json)` so both the test and the teardown can use it. An `@After` method activates an empty `{}` config, so `auto_subscribe_topics` no longer sticks around, and it clears the appid prefs in Firebase's context. I wonder whether the `@After` can run after `AppStart` has already torn down what `app.put` needs. Rule and `@After` ordering in JUnit 4 normally runs `@After` inside the rule, so the served config should still be reachable. I should confirm that against `AppStart`. I leave the marker file in place. It is harmless, and the next test's `keepFcmToken` recreates it anyway.

The test itself keeps its assertion: with the topic configured and `token-1` kept, the backend's subscription topics for that token should include `asia-cup`. What I want to prove is that this still passes whatever test ran before it in the same JVM, and that a test running after it sees no auto-subscribe topics and no leftover token.